In the wheel config provider, the lambda that refreshes each wheel's enabled state uses a parameter called `od`. The name is unclear and reads like it was copied from another option type. Readers should see at a glance that the value is a wheel, with no change in behaviour.

`updateModelDetailItemEnableState` returns `modelDetail.wheels` untouched when a wheel is already selected (`!config.isWheelNull`) and the type is `VehicleModelDetail.Type.WHEEL`. Otherwise it maps over the wheels, sets each one's `enable` to whether `stock.wheels` contains its `code`, and returns the result as a mutable list. The mapping lambda names its element `od`, which says nothing about what it holds. It was probably carried over from a sibling provider for another option type. I plan to rename it to `wheel` so it matches the collection it iterates.

This is a local rename only. The condition, the membership check against `stock.wheels`, the in-place mutation of `enable`, and the `toMutableList()` result all stay the same. There is no new edge case, and no caller can see the name. Any other providers with the same copied name may be tidied separately. No new test is needed beyond the existing checks that `enable` follows `stock.wheels` membership.